The page-turn animation classes carry unused baggage: a margin width that nothing reads, a last-x touch value, direction getters, a clear method, and a horizontal flag on directions, including vertical directions nothing uses. Each of the four horizontal animations also repeats the same resting-page drawing. Trim this so the animations are easier to follow, with page turning looking exactly the same.

Today PageAnimation takes both margins, but only mMarginHeight feeds anything real (mViewHeight, which ScrollPageAnim uses for its bitmap). mMarginWidth, mViewWidth and mLastX are written but, as far as I can tell, never read. getDirection, clear and Direction.isHorizontal with UP and DOWN look unused too, though I still need to search the project for callers before removing them. HorizonPageAnim always passes zero margins, so the constructor can take just the height margin, and ScrollPageAnim keeps only its marginHeight. Whoever builds these animations must then drop the width argument.

NonePageAnim, SimulationPageAnim, CoverPageAnim and SlidePageAnim each draw isCancel ? mCurBitmap : mNextBitmap as their static frame. In HorizonPageAnim's draw, though, endCancel runs right before drawStatic, so a taken-back turn is already wound up when the static frame is painted. I read that as endCancel probably swapping the bitmaps back so mNextBitmap holds the page on show, but I need to confirm it does this. If so, one private drawStatic drawing mNextBitmap is enough, which is simpler than keeping an abstract hook with four identical bodies. A test should check that after a cancelled turn and after a completed turn, the resting frame shows the right page, and that the scroll view's height is unchanged.